TaskDispatcher2 kind 16 hands a picked option to the reminder settings screen. Today that screen has nowhere to keep the option and nothing to call once it is stored. It needs both, so the dispatcher's calls resolve.

The reminder settings base activity keeps its state in public fields like ledColor and spareValue. After a change it calls update methods such as updateDateTimeValue. TaskDispatcher2's kind 16 expects a place to store the picked option and a hook to call afterwards, and neither exists on this class. Nothing in the code creates kind 16, so the path is probably never taken. It still has to compile and resolve against this activity. I'm adding a public int field, selectedOption, next to the other settings fields. I'm also adding a final, empty updateSelectedOption method beside updateDateTimeValue.

I'm leaving the hook empty on purpose. No view on this screen shows that option, so there is nothing to redraw. Inventing a binding would only guess at UI that isn't there. Comments will say why it is empty. SettingsActivity needs the same treatment, with empty picker refresh methods for kinds 20 and default. StatisticsHealthActivity needs selection setters that only store the timestamp. A test should check two things: setting selectedOption and calling updateSelectedOption doesn't throw, and it leaves the other fields alone.